Serializers such as BackupPieceworkItem open their structure through a separate `a` method on Decoder and Encoder, not the standard `beginStructure` entry point. They should go through `beginStructure`, so any Decoder or Encoder implementation can read and write these types.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. That ties every generated serializer to that extra method. A format that only implements the standard interface probably cannot serialize these types. I will call `beginStructure(serialDescriptor)` directly and wrap the composite it returns in `a_2` or `q_2`. The element reads, the `y` writes and the mask checks then stay exactly as they are. I still need to confirm that `a_2` and `q_2` accept the raw composite and forward `endStructure`.

The same pattern is in BackupLedgerEntry, Condition, Measurement, BackupTag, BackupPieceworkRecord, ActivateRequest, LicenseClaims, SyncManifest and probably others, so I will apply it uniformly. A test should round-trip BackupPieceworkItem and check two things: that every required element is written, and that decoding still accepts the 495 mask.